The shared banner code can now ask a banner to slide out of view, and it keeps the spot the banner was built at under a new name. The Android banner cannot slide out, and it still sizes itself from the old position field, so it no longer fits the shared class.

Today the Android banner posts each command to the UI thread as an AdBannerRunnable with a numeric action through activity.runOnUiThread. It has no command for sliding the banner out, which the abstract AdBanner now requires. getAdSize reads `bounds`. In landscape it always takes the height from there, and a width of exactly 0 also takes the width from there. In portrait it asks for the anchored adaptive size from the activity. The base class now stores the build spot in `adPosition`, and refreshBanner fills it from the layout just before load and destroy. So the landscape math should read `adPosition` and the doc comment should say so.

For sliding out I follow the same pattern as the other commands: post AdBannerRunnable with action 3 on the UI thread, because view work must not run on the render thread. AdBannerRunnable still needs a look to make sure it handles action 3 by hiding the banner. A test should confirm that sliding out hides the banner. It should also confirm that a landscape size requested right after refreshBanner, including with width 0, uses the fresh `adPosition`.